Several activities built on BaseBindingActivity fetch their UIConfig through an overridden method called notifyFragmentsStateNotSaved. That name says nothing about what the method does: it only returns the title and loading configuration held in dataHandler. Anyone setting a page title or toggling the loading indicator has to already know this. Please give the accessor a name that says it returns the UI config, and use that name everywhere so the code reads clearly.

In this activity, notifyFragmentsStateNotSaved is overridden to return dataHandler.uiConfig.get(). It is called from onKeyboardShown to set the title "账单" and turn loading on, and from both the failure and success callbacks of the bill request to turn loading off. The behaviour is right, but the name suggests fragment state bookkeeping and hides what the method does. That confusion reaches the Javadoc on onCreateContent, which says the method reads uiConfig. WebViewActivity, BillRentPayActivity, CreditSesameActivity and CreditSesameMainActivity override and call it the same way. I'm renaming it to getUiConfig rather than adding a new accessor beside it, because a second method would leave the misleading name in use.

Because these are overrides, the declaration in BaseBindingActivity has to be renamed too. I still need to check that file and any other subclasses or callers, since a missed override would no longer override anything and compilation would fail. While I'm in CreditSesameMainActivity, I'll change the unclear import android.support.v7.app.d to AppCompatActivity for GuideClickHandler's constructor. I'll update the onCreateContent comment here to use the new name. Behaviour does not change: the method still dereferences dataHandler, so it is valid only after onCreateContent assigns dataHandler. A check should confirm that each activity still sets its title, shows loading while the request is in flight, and clears loading on both success and failure.